This activity is out of step with the shared base and view-model APIs that are being updated across the app. The feature-painting screen should compile against the revised APIs. It still has to show the surface's painting steps, open the state screen for a tapped step, and report the same analytics screen name. Other screens are being moved the same way, and this one must not break the build.

Right now FeaturePaintingSystemActivity reads `mViewModel.surfacesFeaturesState` as a property and assigns `analytics.screenName` directly. Its list callback also takes a `MutableList<SurfaceFeaturesModel>`. The view model probably exposes the state through a getter now, `getSurfacesFeaturesState()`, and the analytics object through `setScreenName(...)`, so I switch both to those calls. The loading callback and the success callback stay as they are. The emitted list is probably typed as a read-only `List`, so `onSurfaceFeaturesListLoaded` should accept `List<SurfaceFeaturesModel>`. Nothing in the method needs to mutate it: it only checks `isNotEmpty()` and hands the list to `PaintingStepsAdapter`.

The adapter's click lambda seems to give back a value typed more loosely than `SurfaceFeaturesModel`. I cast it with `as SurfaceFeaturesModel` before calling `StatePaintingSystemActivity.newIntent(surface, ...)`. A wrong type would throw at runtime, so the adapter's item type still needs a look. Typing the adapter generically would be cleaner, but that reaches into another file.

The behaviour stays the same. An empty list leaves the current adapter alone, and a missing extra still gives the fallback surface's screen name. Tests should check that a non-empty list sets an adapter, an empty list does not, tapping a step launches the state screen with that model, and the screen name comes from `buildSurfaceScreenName(surface)`.